In the small native ad view holders, the optional callback constructor parameter is named `failCallback`. It is invoked both when an ad loads and when it fails, so the name misleads readers and callers. Rename it so its purpose, signalling that ad loading has finished either way, is clear.

Right now `SmallNativeAdViewHolder` takes an optional `failCallback` and invokes it in two places. One is `onAdLoaded`, right before binding the ad. The other is `onAdFailedToLoad`, after reporting the error to analytics and before collapsing the item's height to 0. The name says "failure", but the behaviour means "loading is over". `NativeAdsDelegate` already passes its own `this.onAdLoadIsOver` into the same slot of `SmallNativeAdSubsectionViewHolder`, which confirms that is the intended meaning. I'll rename the parameter to `onAdLoadIsOver` and update both invocations. Renaming keeps behaviour identical, so it is better than splitting the parameter into separate success and failure callbacks that nothing needs yet.

`SmallNativeAdSubsectionViewHolder` has the same parameter and the same two call sites, so it gets the identical rename. Because the delegate passes this argument by name, its call site must switch to `onAdLoadIsOver = this.onAdLoadIsOver`. Any other named-argument call sites for either holder probably need a look too. A test should pin down that the callback fires exactly once on both the success path and the failure path.